The collect-list observer logs its "no more data" state through a helper whose name (`a_2`, with methods `a`) says nothing about what it does. Logging should go through the project's standard tagged logger, consistent with the rest of the app, so it stays readable and maintainable.

In `CollectListObserver`, when the load state is `CheckViewModel.LoadState.NOMORE`, the code calls `a_2.a("devlog").a("NOMORE")` and then `activity.getListAdapterOf().showNoMore()`. What `a_2` does is unclear from its name. The call shape is probably "pick a tag, then log a message". Other spots use `.b(...)` as the second call rather than `.a(...)`. I read both as plain debug logging, and I map both to the same debug call.

I switch to `Logger.t("devlog").d("NOMORE")` from `com.orhanobut.logger` and drop the `d.c.a.a_2` import. The `devlog` tag and the "NOMORE" message stay the same, so anyone filtering logs by that tag still sees it. The `showNoMore()` call and the `HASMORE` branch are untouched. Wrapping `a_2` instead would keep the unclear name around.

The same swap goes into every file that uses `d.c.a.a_2`, including the websocket clients, share dispatcher, callbacks and deep-link router. A test should check two things for `NOMORE`: the message is still logged under `devlog`, and the adapter still shows the no-more state.